The generated binding for the address form no longer matches the presenter it binds to. The presenter exposes the selected country and selected state as observable fields of the model types the rest of the app uses for countries and states. The binding still declares and casts those fields as older, separate country-info and state-info types. As a result the binding does not line up with the view model: it may not compile, and change notifications may not reach the form. The form should again refresh the country and state text whenever either selection changes.

Right now the binding has three observed properties. Slot 0 is described as CountryInfo, slot 1 as StateInfo, and slot 2 as AddressFormFields. In onFieldChange, slot 0 is cast to ObservableField<CountryInfo> and passed to onCountryChanged, and slot 1 is cast to ObservableField<StateInfo> and passed to onStateChanged. The bind body also declares its locals as CountryInfo and StateInfo. Meanwhile, AddressFormPresenter declares selectedCountry as ObservableField<Country>, and selectedState as ObservableField<Country2> after the state model moved to that type. Its states LanguageList, the state dialog lookup and onStatesLoaded all use Country2 too. So the binding describes fields that do not exist in that shape on the view model.

The fix is to change the types in the binding, not to introduce adapters. I want slot 0 to be Country and slot 1 to be Country2. That covers the property comments, the casts in onFieldChange, the parameter types of onCountryChanged and onStateChanged, and the locals viewModelSelectedCountry, viewModelSelectedCountry1, viewModelSelectedState and viewModelSelectedState1. I could instead convert the presenter's values into the old info types, but the presenter and Address already read names straight from these models. Address calls readName() on the Country2 state and getNameText() on the Country. Those match the viewModelSelectedStateReadName and viewModelSelectedCountryNameText locals the binding already computes, so the accessors should resolve without other edits. I still need to check that every call in the bind body exists on Country and Country2.

The dirty-flag logic stays as it is. Only fieldId 0, a change of the whole value, dirties the country group and returns true, and the state handler has the same case 0 structure. The AddressFormFields slot does not change. The bind still reads mViewModel once into a local. The null checks behind viewModelSelectedCountryIsNotNul and viewModelSelectedStateIsNotNull also stay. An empty selection should still produce no text, not a crash. I should also look for anything else still referring to CountryInfo or StateInfo in the binding's imports or setters.

A test should bind a presenter and set selectedCountry to a Country. It should then check that countryTextView shows that country's name text. Setting selectedState to a Country2 should update the state text from readName(). Clearing either field back to null should leave the view empty without errors. The test should also confirm that a notification with a non-zero fieldId on either observable does not trigger a rebind.